The property loader leaves file handles open. When it loads a whole property file into a map, the input stream is closed only if every step succeeds, so an exception while reading leaks it. The single-bundle lookup path keeps its stream open until a different file is requested. Both paths should release the file as soon as the bundle has been read, with no change in what lookups return.

In the method that builds propertyList, a local FileInputStream is opened, handed to a PropertyResourceBundle, and closed only after the key enumeration. If the bundle constructor or the loop throws, fis.close() is never reached. I'll scope the stream in a try-with-resources that covers just the bundle construction. PropertyResourceBundle reads the whole stream in its constructor, so the enumeration that follows needs only prb, and the trailing close goes away. That method's locals shadow the fields, which keeps the cached bundle untouched.

In the lookup path, the cached fis field is opened when the requested path changes, and the previous one is closed at that point. It otherwise stays open indefinitely. Closing it right after constructing prb is enough, because the bundle no longer needs it. The existing null-check-and-close before reopening becomes a harmless repeat close. Making this a try-with-resources would be cleaner, but it would disturb the field-based caching, so I'm keeping it minimal. The comment about the stream staying open has to be updated. A test should check that values are the same as before, that repeated lookups in one file still work, and ideally that the file can be deleted or reopened after loading.